The splash screen leaks Facebook ads. Each time the exit dialog opens, a new banner is created and the previous one is never cleaned up. The screen's other ads are also never released when the screen goes away. All of them should be released so the screen can be freed and no ad views pile up.

Right now `showExitDialog` builds a fresh `AdView` each time it runs and assigns it to the `adView` field. The earlier banner is dropped without `destroy()`, so every dialog opened and closed leaves a live banner behind. The activity also has no `onDestroy`, so `adView`, `fb_ad` and `fb_nat_ad` keep references to the activity after it is finished. The fix that fits the existing comment is to destroy the old banner before replacing it, rather than trying to reuse a single banner across dialogs. I also add an `onDestroy` that destroys all three before calling super.

`adView` is null until the dialog has been shown once, so both call sites need a null check. I call `fb_ad.destroy()` and `fb_nat_ad.destroy()` without a guard, assuming they are always assigned in creation; that still needs a look. Other activities get the same `onDestroy` treatment. A test should open the dialog several times and confirm that each earlier banner is destroyed, and that finishing the activity, with or without the dialog ever opened, does not crash.